In the relative-time formatting of DateTimeUtil, the same-day minute difference lives in a variable called `i`, which makes the one-minute-with-seconds rule and the "分钟前" branch hard to read. It should be renamed for clarity, with the formatted output left exactly as it is.

Right now the same-day branch works out `(current_hour - date_hour) * 60 + (current_mins - date_mins)` into `i`. Then it shows "刚刚" unless `i` is positive, and when `i` is exactly 1 it also needs `current_seconds >= date_seconds`. Under 60 it prints `i + "分钟前"`, and otherwise "今天" plus the formatted time. The logic is fine, but the one-letter name hides that this is a minute count, and the comment that explains the rule has to say "i <= 0". I'll rename it to `diffMinutes` and update the comment so it names the variable too. I'm not restructuring the condition. Its redundant `diffMinutes == 1` check after `!= 1 ||` is harmless, and simplifying it belongs in a separate change. The ResponseUtil rename of `str` to `bytedata` goes with this as the same kind of cleanup.

Nothing else should change. Tests should still pin down that 12:00:50 to 12:01:10 gives "刚刚", that a two-minute gap gives "2分钟前", that 60 or more minutes gives the "今天" form, and that future times give "刚刚".